In the switch rows, tapping the title or summary text does nothing. Only the switch itself toggles the setting. Tapping the text should toggle the switch as well, as users expect from settings rows. When the row is disabled, tapping the text should not toggle it.

In the SwitchRows composable, the Row places an optional icon, then a Column weighted to 1f that holds the title and summary Text elements. Presumably the switch follows after that. The Column has no click handling. The large text area takes up most of the row's width, but it is inert, so users have to hit the small switch to change the value. I make the text Column clickable and have it call onClick with the negation of checked, which is the same value the switch would report when toggled. I pass enabled through, so a disabled row stays inert. I apply clickable only to the Column rather than to the whole Row. That avoids overlapping touch targets, since the switch keeps its own handler and a second click on the Row would fight it. The icon probably stays non-interactive.

The onClick parameter is cast to (Boolean) -> Unit. I need to confirm its declared type matches and that it is never null; otherwise the cast would throw at runtime. A test should pin down three things. Tapping the text with checked false invokes onClick(true), and with checked true invokes onClick(false). With enabled false, a tap on the text does not invoke onClick.